The view binding classes in the mystery module look up their child view ids through `R.MysteryViewIds`. The generated resource class only exposes ids under `R.id`, so these lookups don't resolve. The bindings, and the Kotlin dialogs that refer to ids, need to use the real resource id class so the module builds and binds its views again.

Right now `DialogMysteryTopMoreBinding.bind` assigns `id` from `R.MysteryViewIds.cancel`, `myster_des`, `mystery_setting` and `v_scribing3`. Each of those then goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. `MysteryViewIds` is not a nested class of `R`. Resource ids live in `R.id`, which is probably why these references fail. The fix is to point every lookup at `R.id`. Nothing else needs to change: field order, the lookup calls, the break-on-null flow and which id gets reported on failure all stay the same.

Several other binding classes have the same pattern, including the setting-more, hint, item and search bindings. They should be switched in the same pass. I could delete the import in the Kotlin dialogs, but it is simpler to keep the name `MysteryViewIds` by importing `R.id as MysteryViewIds`, so call sites there stay unchanged. Other files probably carry the same reference and still need a check. A test should confirm that inflating each layout binds successfully and that a missing child reports the right id name.